The game-screen flag that turns background music on and off is named hasSound. It sits right beside soundOn, which controls sound effects, so readers keep mixing up the two. Rename it so the name says it governs music, and update every place that reads or writes it. Behaviour and the stored setting slots should stay exactly as they are.

Today GameScreen holds two booleans: hasSound, read from settings slot 0, and soundOn, read from slot 1. hasSound gates everything music-related: starting track 0 in loadBitmaps, pausing player 0 and starting player 1 when the menu enters the game, the MainMenu toggle that plays or pauses music, and the several spots in GameScreen that switch back from player 1 to player 0. Even the comments have to explain that hasSound really means music and is separate from soundOn. That is the source of the confusion. I'd rather rename the field to musicOn than keep adding comments.

The rename touches MenuScreen (two conditions and the doc comments), MainMenu (the toggle, the writeSetting call, the icon drawing and comments), GameScreen (the field, the constructor read, the comments) and MenuTest's assertions. Inside GameScreen I can write plain musicOn instead of gameCanvas.gameScene.hasSound. That is probably the same object, but it still needs a look. Slot indices 0 and 1 stay as they are, so saved preferences keep loading. The existing menu test already pins the toggle and the persisted-off state, and it only needs the new name.